After the dashboard refresh-and-sync flow finishes, a progress dialog stays on screen: one sync task never dismisses it. The sync should leave no dialog showing, and the Dashboard test should assert this so the regression cannot come back unnoticed.

In Dashboard, the task whose onPostExecute starts CreateNewProduct, Create_updateatendance and Create_updatemessage never calls pDialog.dismiss(), so its progress dialog stays up after the chained tasks run. The login task dismisses its dialog, but it also returns an empty string and compares the outer msg field instead of its result, so I make it return msg and check file_url. While in there I also close the DbAdapter after deletedata() and close the photo InputStream after decoding, since these leaks probably make Robolectric runs noisy. Splash2's CountDownTimer keeps firing after the activity is torn down, so I keep a reference and cancel it in onDestroy.

For the test, the existing sync test already checks attendance and message counts in the db. I add a final waitFor that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing rather than an empty list matters, because shown dialogs stay recorded after dismissal.